The vertical-bookmark raw-query mapper, and the other DAO helpers beside it, lean on helper types whose names tell the reader nothing: a query holder with plain `a` and `b` fields, a column-lookup call `q3_2.e`, and a null check `cf0.l_2.f`. Nobody can see at a glance what these do or whether they behave like the matching Room and Kotlin runtime calls. I want these readers to use the standard library types directly, so the code reads like ordinary Room code and is easier to maintain. Rows must still be read and mapped exactly as they are today.

Right now `ListVerticalBookmarks` holds an `l0_2` query. In `invoke` it casts the argument to `SQLiteConnection` and null-checks it with `cf0.l_2.f("_connection", connection)`. It prepares `rawQuery.a`, runs `rawQuery.b` on the statement to bind the parameters, and then looks up seven columns by name with `q3_2.e`: id, createdAt, link, coverUrl, title, category and count. After that it steps through the rows. The reading is already fine. The problem is that every dependency sits behind a name whose meaning is unclear.

Judging by how they are used, `l0_2` is probably a holder for SQL plus a binding function, which matches `RoomRawQuery` with `getSql()` and `getBindingFunction()`. The `q3_2.e` call probably matches `SQLiteStatementUtil.getColumnIndexOrThrow`, and the `cf0.l_2.f` check probably matches `Intrinsics.checkNotNullParameter`. The argument order flips: the value comes first and the parameter name second. I will swap each call for its plainly named counterpart rather than wrap the old helpers in new names. A wrapper would keep two ways of doing one thing. The binder must still run before any column lookup, and the lookups must stay by name, because a raw query may select the columns in any order.

This can't stay local to one class. The field type and the constructor parameter both change, so every caller that builds `ListVerticalBookmarks` must now pass a `RoomRawQuery`. Those call sites still need a look. `QueryVerticalBookmarks` has the same kind-0 block with the same dependencies, so it changes the same way. The tab readers (`TabFunction`, `DbQueryHandler`) use the same column helper, plus the `w9` connection types, the `bf0.l_2` function interface and `ne0.g0_2.a` for Unit. Those move to `SQLiteConnection`/`SQLiteStatement`, `Function1` and `Unit.INSTANCE` at the same time, so the old names don't linger in one place.

A test should run a bound raw query against an in-memory vertical-bookmarks table and check that each row maps to the right fields. It should include a null createdAt, and a query that selects the columns in a different order. It should also check that a missing column still throws, and that a null connection still fails the parameter check.